A successful Level-2 quote login has no effect today. The app always answers that no Level-2 login exists, so a stock's detail page keeps showing the ordinary intraday and K-line areas instead of the Level-2 ones with the ten-level order book. The login should be remembered from the moment it succeeds until the core exits, so that Level-2 users get the quotes they logged in for.

Right now IsLevel2Login simply returns 0. Its comment says the app offers no Level-2 login, yet UILoginView does run one, and when the engine answers with error number 0 it only opens the success dialog. Nothing records that success, so anything asking IsLevel2Login keeps hearing "none". My plan is to hold the state in a field on the tdxAppFuncs singleton, starting at 0. IsLevel2Login will return that field, and a setter will let the login view report 1 in its case-0 branch. I'm keeping the int with its 0/1/2 meaning rather than switching to a boolean, because the existing contract already defines 2 as cascaded. I'll reset the field to 0 in the exit path, next to mTdxAndroidCore.Exit(), so a restarted core doesn't inherit an old login. Any error other than 0 leaves the state alone.

The detail page also has to change. tdxZdyListViewV2 needs Level-2 variants of GGFST and GGFXT, picked when the page's Bundle has L2GGMODE set. Whatever sets that flag probably reads IsLevel2Login, and I still need to check that wiring. For the test: open 000001 before logging in and expect no UIXxpkViewEx. Then log in through the login view, send notify error 0, reopen the page, and expect exactly two UIXxpkViewEx, one for intraday and one for K-line.